When a payment settles open items and a customer credit (a negative open item) is added to the payment amount, the credit is not consumed. It stays in the open items and is applied again to later payments. Consumed credits should disappear so each credit counts exactly once.

In GenericCustomerManager, the loop over a customer's open items checks for a negative amount. If it finds one, it adds the absolute value to the payment amount and moves on. The credit entry itself is left in dataEntry and in the iterated collection, so it survives the payment and can inflate the next one too. The fix is to remove the credit object from dataEntry by its id and drop it through the iterator, at the moment the amount is folded in. That avoids a second pass afterwards. Using it.remove() keeps the iteration valid.

There is a second gap. When no open-items entry exists yet and one is created, the local openItems list probably stays empty. So I also fill it from the new dataContainer. The test posts a third payment of 5.0 with an OPENITEMREF against OI. The 5.0 credit from P2 adds to it, so 10.0 is paid off OI2's 15.0. Only OI2:5.0 should remain, and the credit should be gone.